The click listener that forwards taps to RecommendFragment uses clumsy generated-style parameter names (paramRecommendFragment_ViewBinding, paramView). They are hard to read and clash with the naming used across the app. Rename them to match their fields and normal Android conventions, with no change in behaviour.

ShowLike4ClickListener extends DebouncingOnClickListener and keeps two final fields, binding and fragment. Its constructor takes parameters named paramRecommendFragment_ViewBinding and paramRecommendFragment and assigns them to those fields. doClick takes paramView and passes it to fragment.onViewClicked. Nothing here is broken. The prefixed names are just noise that makes a tiny class harder to scan. The same kind of cleanup is going on in neighbouring code, for example j becomes id in onItemClick and i becomes position in getView.

I'll name the constructor parameters binding and fragment, the same as the fields. That means the assignments need this. to avoid self-assignment, which would leave the final fields unset and fail to compile. The doClick parameter becomes view. Each call site passes arguments by position, so no caller needs to change. The class name stays as it is. A test only needs to confirm that a click still reaches fragment.onViewClicked with the same view.